When someone scans a QR code that is not one of our rewards codes, such as a restaurant menu link, the scanner result has no dedicated refusal message. Such scans should clearly show "This is not a rewards QR code" so users understand why nothing was redeemed.

The scanner test already checks two outcomes. A code under the rewards link path yields a result titled "You won a scratch card". Scanning the same code again gives the subtitle "You have already scanned this code". Nothing pins down what happens when the scanned text is an ordinary URL that does not belong to the rewards scheme. The scanner's result logic probably treats anything that fails the code lookup the same way, or falls through without a clear message. I want a distinct refusal with the subtitle "This is not a rewards QR code".

The check belongs wherever the scanned payload is parsed, before any redemption lookup. That way a foreign URL never gets counted as an unknown or already-used reward. That parsing code and the string resources still need a look. The test will scan a non-rewards URL with the same scanner and assert that exact subtitle. I am extending the existing test and renaming it so it reflects the added case.